The lighting detail screen's view model still calls the older repository and analytics names. The data layer and the analytics helper have been renamed to a consistent vocabulary: device details, rule devices, available lighting, child info, and a dedicated control-event logger. The child-info model now identifies the device by its EUI. Until this screen follows, the project will not compile against the updated repository and analytics APIs. The screen must keep behaving exactly as before: same timer list, toggles and brightness/colour control logging, device update, detail loading, available-mode ordering and child info.

This view model talks to a repository for almost everything it shows. It loads the countdown-timer list with getListCountDownTimer(homeId, deviceEUI, 4, …) and the device detail with getDetailLighting(deviceId). It updates the device with updateDevice(this, id!!) under a 10-second timeout. It reads the available and ordered lighting modes from the property allAvailLightingLocal and the call getOrderAvailLightingLocal(uid). It saves them with saveListAvailableToLocal and reads child info with getDeviceChildInfoLocal. Every manual control action (toggle, brightness, colour temperature, RGB) is logged through OHFirebaseAnalytics.logEvent with a LogEvents.ControlIOTEvents payload.

The repository and analytics layer have moved to new names, so these call sites no longer resolve. The "Local" suffixes are gone. The lighting-detail name becomes device-generic. The available-lighting property becomes a function, getAllAvailLighting(). The analytics object exposes logControlIOTEvent for this event type. ChildInfoResponse has also renamed its deviceId field to deviceEUI. The named-argument construction in getDeviceChildInfoLocal therefore has to use the new name, and the value still comes from the local record's deviceUid.

I'll do this as a pure rename at each call site, not add forwarding aliases in the repository under the old names. Aliases would keep two vocabularies alive and hide which callers are stale. The signatures appear to keep the same shapes: same argument lists and the same Rx types, since each call keeps its .subscribeOn/.observeOn/.toObservable/.timeout chain unchanged. So the surrounding reactive code should stay as it is. One thing I still need to check is that getAllAvailLighting() and getOrderAvailLighting(uid) still return the same element types. Observable.zip depends on those types to build the merged mode list. I also need to check that getRuleDevicesList really returns the same countdown-timer data the old call did, and is not a broader rule list that needs filtering. The name suggests rules in general, while the argument 4 stays as it was.

Behaviour should be unchanged in the edge cases. The toggle path still skips logging when autoTurnOn is true. pendingValue.toString() still yields "null" when nothing is pending. id!! and device.uid!! still throw on missing ids, and this rename should not quietly change that. The save call still subscribes and observes on the io scheduler. For the ordered-lighting observable, a null uid still produces null instead of a repository call.

Other places probably need the same treatment. Other view models and screens likely still call the old repository names or logEvent with ControlIOTEvents. Anything that reads ChildInfoResponse.deviceId will also break, for example adapters, MQTT payload mapping or serializers. I'll search the project for each old identifier. If ChildInfoResponse is serialized, I'll also check that the JSON field name is still the one the backend expects after the property rename.

For tests, I'd mock the repository and verify the new methods are invoked with the same arguments as before. That covers getRuleDevicesList with homeId, deviceEUI and 4, getDeviceDetails with deviceId, and updateDevices with the device and its id. A test should check that getDeviceChildInfoLocal maps each record's deviceUid into deviceEUI and child into childIndex as a string. Analytics tests should confirm that logControlIOTEvent fires once per brightness, colour-temperature and RGB change, and once per manual toggle. It should not fire when autoTurnOn is set. The zip of available and ordered lighting should still produce the same merged mode list from given fixtures.